The song list screen casts every view it looks up, such as the Kakao banner, the web view and the background layout, even though findViewById already returns the target type. These casts are noise that hides intent. The wanted outcome is cleaner, cast-free lookups that match the rest of the activities and behave exactly as before.

In songlistActivity, setupAdBanner assigns adBanner from findViewById(R.id.kakaobannersonglist) through an explicit BannerAdView cast. In the creation path, songWebView and backgroundLayout are assigned through WebView and RelativeLayout casts. Because findViewById is generic and the return type is inferred from the field it is assigned to, these casts do nothing except add clutter. The same cleanup is going through the other activities and the station list adapter, so this screen should match them.

I keep the change narrow. I only drop the casts. I leave in place the odd new BannerAdView(this) that gets overwritten right away, because removing it falls outside this tidy-up. Inference uses the declared field types, so those types have to stay as they are. The lookups return the same objects as before, so the only check is that the project still compiles. There is no runtime behavior to test.